The search screen calls the ad module's request handler with bare numeric request codes for searching, reporting, liking and sharing videos. Nothing at the call site says which endpoint each number means, and the same numbers are repeated in other screens, so a typo or a change to a code can go unnoticed. I want every request in the search screen to name its endpoint readably, with the same behaviour as today and matching how the other video screens refer to these requests.

Today SearchFragment passes 10008 for the paged search (with "page" and "q"), 10009 for reporting a post with a reason, 10006 for liking and 10007 for sharing, each straight into AddShow().handleCall. HomeVideoFragment, VideoViewActivity and StatusVideoFragment pass the same kinds of magic numbers, and some of them reuse 10006, 10007 and 10009 for the same actions. I am moving all of these screens to named request tags on the module's Constants class so the intent is visible and each code lives in one place. I'm not keeping a local set of private constants per fragment, because that would just copy the numbers again.

The main risk is behavioural drift. Each named tag has to resolve to the integer that was there before: search to 10008, report to 10009, like to 10006, share to 10007. Otherwise AddShow routes the call to the wrong endpoint and nothing fails at compile time. I also need to confirm that the Constants this fragment imports is the one beside the AddShow it uses, since another screen qualifies com.app.morfun.admodule.Constants explicitly. A test should check that each of the four calls from this screen still dispatches the same request code as before.